When the player screen is closed with Back, its countdown timer keeps running after the activity is gone. When it fires later it probably still changes the close button's visibility on a dead screen. Closing the player should stop that timer, so nothing on the destroyed screen changes afterwards.

PlayerActivity starts a countDownTimer and never stops it. Back calls finish(), and the activity is then destroyed, but nothing cancels the timer. When it ticks or finishes, it probably still runs its callback against the old activity, such as toggling buttonKapat, which leaks the activity until the timer ends. Cancelling the timer only in the Back path would miss other ways the activity is destroyed, such as the system or a config change. So I'll override onDestroy, call countDownTimer.cancel(), and then call super. This covers every exit. Cancelling a timer that has already finished should be harmless.

The existing backClosesPlayer test only checks isFinishing. I'll extend it and rename it to say it also stops the timer. It should keep the controller, call destroy(), advance time with after(3), and assert that buttonKapat is still View.VISIBLE. That proves the timer callback never ran after destruction.